Move the presenters onto the reorganized HTTP layer. ApiService now lives in an `http.api` package, its endpoint methods are named after the server's routes, and RxSchedulers has a single scheduler transformer. The presenters should compile against this layer, so that threading and naming stay consistent throughout the app.

Today ReportPresenter imports ApiService from the `http` package, loads the list through `getReports`, and applies `RxSchedulers.transformer()`. Other presenters use `transformer()` or `ioMain()`, and some have their own getter-style names. The service interface is being moved into `http.api`, and its methods are being renamed to match the backend routes. Report loading becomes `selectReportList`. The scheduler helpers are being merged into `applySchedulers()`. With the old names gone, every caller has to follow, or the build breaks.

In ReportPresenter I only change the import, the method name and the compose call. Request-body construction, JSON parsing into ReportListResponse, and the `showReportList` callback all stay as they are. I still need to check that `selectReportList` returns the same stream type as `getReports`, and that `applySchedulers()` threads the same way, subscribing off the main thread and observing on it. The same edits go into MePresenter, AvatarPresenter, PaymentPresenter, BlockListPresenter, UserInfoPresenter, EditInforPresenter, FirebaseTokenPresenter and any other callers. A test should confirm that loadReports delivers the parsed response to the view on the main thread.